Several query operators and tests check node kinds against bare integers such as 3 for document nodes, 0 for elements, 1 for attributes and 2 for text. These literals are hard to read and easy to get wrong. They should use the node-type names the node service already defines, so the intent is obvious and the checks stay in step with that layer.

In the ancestor navigational operator, the loop stops with null once the current node's getType() equals 3, and a comment explains that 3 means a node with no ancestors. The same magic number shows up in the stack tree comparator, the nav tree operator's grouping and skip logic, and the string materializer. The materializer keeps a comment that maps 0 to 3 onto node kinds, and the preceding-axis test uses 0 and 2. Some files keep their own comment to say what the number means, which is fragile. XTCnode in the node service already exposes NODETYPE_DOCUMENT, NODETYPE_ELEMENT, NODETYPE_ATTRIBUTE and NODETYPE_TEXT, so I compare against those and drop or reword the explanatory comments.

I'm not adding a local enum or helper like isDocument(). That would create a second source of truth next to the node layer. This is meant to be a pure rename, so behaviour must not change. I still need to confirm that NODETYPE_DOCUMENT really equals 3 and that the other constants equal 0 to 2. Existing axis and materializer tests should pass unchanged. Other literal uses elsewhere in the compiler still need a look.